The transport-waybill upload flow can stall or crash. The step that handles the retired waybill-list endpoint shows its "interface no longer in use" toast and then stops, so the later setup steps never run. The cache-exclusion step is skipped entirely. The one-time position lookup keeps its location client running after the first fix, which repeats the car-position report and holds on to the client. The upload, pause and stop callbacks crash when no driver product record is loaded. The flow should run through every setup step, report the one-time position once, and work without a driver record.

The helper's `execute` works as a chain of guarded steps. Each step checks a boolean such as `isGetWayBill` or `isCleanCache`. If the flag is unset, `execute` calls the step and returns, and the step is expected to set its flag and call `execute` again. The chain has two gaps. The method for the retired waybill-list interface shows a toast, logs, and sets `isGetWayBill = true`, but it never calls `execute` again. Every step after it is silently dropped. There is also an `isExcludeCache` flag and an exclusion step that the chain never reaches. I plan to put a check for it after the waybill-list check and before `isCleanCache`.

For the retired interface, I will call `execute(activity, subId, oprType)` right after the flag is set. Because `isGetWayBill` is already true, the re-entry moves to the next step and does not loop. The same argument only holds for the exclusion step if `excludeCache` sets `isExcludeCache` and then continues the chain itself. I still need to check that method. If it fails to do either, the new check either spins or stalls at that point. I am placing exclusion before cleaning on purpose, so that cleaning does not remove what exclusion is meant to keep.

The one-time location path sets a listener on `locationClient` and starts it, but nothing in the callback ever stops it. Each later fix calls `getCarPosition` again, and the client stays alive. I will capture the client in a final local and call `stopLocation()` and then `onDestroy()` once `getCarPosition` has been called. I am using a captured local and not the field because the field may be reassigned before the callback runs. Stopping the local means the client that started this lookup is the one that gets torn down. One open question is the earlier part of the callback. If it returns early on an error code, that path would still leave the client running, so I should check it and probably stop the client there as well.

In the start, upload-success and restart callbacks, `productDriverBean.getSid()` is read directly. A comment claims the bean is always non-null at that point, but that is not guaranteed. The pause and stop callbacks have the same risk. I will add a null check in front of each of these conditions and change the comment to say that a null bean leaves `runLieYing` unset. This fits the existing meaning, where `runLieYing` is only set when all the ids are present. It is better than building a default bean, because a default would make up ids that do not exist. In pause and stop the guarded block only calls `getTrid()` and discards the result, so the guard there is purely about avoiding the crash.

Some behaviour must stay the same. When the bean is present with non-zero ids, `runLieYing` should still switch on exactly as it does now. The order of the existing steps should not change, apart from exclusion running before cleaning.

Tests should cover the following. Driving `execute` through the retired waybill step should reach the exclusion and clean steps, and each should run exactly once. A simulated sequence of location callbacks should produce one `getCarPosition` call, and the client should be stopped and destroyed. The start, upload, restart, pause and stop success callbacks should finish with a null `productDriverBean` and leave `runLieYing` false. With a fully populated bean, `runLieYing` should still become true.